The profile-picture crop request in the settings screen names its output location with a bare string key instead of the framework constant meant for it. This makes the intent's meaning unclear and easy to get wrong. It should use the standard named key, with the crop still written to the same file.

Right now `SettingActivity` builds `cropIntent` and sets the crop destination with `putExtra("output", Uri.fromFile(directory))`. The target is MyProfilePic.png under "IntraChat/My Profile Picture". The comments explain that `compressImage` looks for exactly that file name, and that with return-data false the picture is read only from the output file. So the key has to stay what the cropper expects. `MediaStore.EXTRA_OUTPUT` is the framework constant for that same "output" key, so switching to it changes nothing at runtime and makes plain that this is the standard output extra. This fits the cleanup in `CustomDialog`, where the literal `1` and `ColorDrawable(0)` become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`.

I only change the key. The Uri, the file name and the rest of the crop extras stay as they are. I still need to check that `SettingActivity` imports `android.provider.MediaStore` and add the import if it doesn't. A test should build the crop intent and check that its `MediaStore.EXTRA_OUTPUT` extra is a file Uri ending in MyProfilePic.png. It should also check that reading the extra under the plain "output" string gives the same value.